Several list screens, including the shops list, turn off RecyclerView change animations through an item-animator type and setter whose names are unclear. That makes the intent hard to read. Each of these screens should say plainly what it does: switch off change cross-fades so rebound items don't flicker.

In ShopsListFragment, after the layout manager and adapter are attached, the code casts recyclerView.itemAnimator to u_2 and calls Q(false) on it. In BeamEditFragment the same cast is followed by an apply block that sets supportsChangeAnimations = false, with a comment about skipping the cross-fade. That suggests u_2 is standing in for SimpleItemAnimator and Q for its change-animation setter, though that is inferred rather than certain. I'll use androidx.recyclerview.widget.SimpleItemAnimator and the supportsChangeAnimations property directly, so each line states its purpose.

The safe cast stays. If a screen ever installs a different animator, or none, the call is still skipped rather than crashing. The same replacement is needed in BeamRatingFragment, PromotionDetailsFragment, BeamPromoFragment and BeamEditFragment, plus the import in each, and probably in other files too, so I should search for any remaining u_2 use. Other unclear calls nearby, such as productsList.j(spacing), I'll leave alone. A test should check that the list's animator reports change animations as disabled once the view is set up.